The my-addresses screen tests open a row by tapping the list item directly. That skips what a user actually does, which is touch the row's text while the row also carries buttons. Nothing checks the send button on an address row either. It should start a new order with that address filled in as the sender and the receiver left empty. Both paths need coverage so regressions in row touch handling get caught.

Today editedAddressShowsInTheList goes through Screens.tap on the list at position 2. That drives the list's item click directly, so it never checks that a real touch on the row reaches it. The row holds two buttons next to its text. Focusable children like these can swallow the touch, or the row's own click can get lost, so an item-click shortcut can pass while a real finger fails. I'll touch the row's person_name view instead and then take the next started activity with Screens.next, which should still be the EditAddressActivity. The rest of the test stays as it is: type the new contact name, save, and confirm the list's third row now starts with 王总 and the existing phone and address.

The send button, bt1, has no test at all. I'll add one that touches bt1 on the first row. It then checks that the started activity is exactly PublishOrderActivity, that the sender fields read 广东省广州市天河区天河路385号 and 黄先生, and that tv_to_address is empty. That empty check pins down that only the sender side is filled, not both ends. I'm using Screens.touch rather than performClick because a dispatched touch exercises the same press-and-release path the other screen tests are moving to. The new test also needs the PublishOrderActivity import. Whether the seeded first address really holds those values still needs a look against the fixture data.